On the personal info screen, the bottom dialog for changing the avatar offers two choices, picking from the album or taking a picture, and both need to do the right thing. Picking from the album should open the system image picker, limited to images, on Android 13 and above, with no permission prompt. On older devices it should first explain the storage permission if it has not been granted. Taking a picture should explain the camera permission when it is missing. When a permission is already granted, the right photo flow should start at once.

The activity already registers its result launchers when it is set up, with startActivityLauncher as the last one, and each launcher routes results through a PersonalInfoPickerCallback. The avatar launchers I need are pickImageLauncher, selectPhotoLauncher and takePhotoLauncher, which are probably registered alongside it. What the activity still needs is an implementation of BottomDialogUtils.OnAvatarListener that decides which launcher to start, so the avatar dialog's two buttons have something to call. I will write it as a static nested class that holds the activity, so it can reach those launchers and hasPermission, which probably comes from the base class.

For onSelectAlbum, I branch on Build.VERSION.SDK_INT >= 33. At 33 and above I launch pickImageLauncher with a PickVisualMediaRequest set to ImageOnly, because the system picker needs no storage permission there. Below 33 I check WRITE_EXTERNAL_STORAGE. If it is missing, I call BottomDialogUtils.showTipDialogWithTitle with the storage title and content strings, and I pass a PhotoPickConfirmListener to carry on from the confirm button. Otherwise I launch selectPhotoLauncher with null input. onTakePicture does the same with the CAMERA permission on every API level, using the camera strings, and launches takePhotoLauncher when the permission is granted.

I follow the shape FeedbackActivity uses for its media dialog on purpose, rather than asking for permissions straight from the listener. PhotoPickConfirmListener already continues the permission flow after the explanation dialog, so sharing it keeps the behaviour the same across screens. It takes false for the storage prompt and true for the camera prompt. The last argument is 1 here, while FeedbackActivity passes 0 and the compose cover listener passes 3. Its exact meaning is unclear to me, so I need to check that 1 really maps to this activity inside PhotoPickConfirmListener. It lives in the same package, so it needs no import, but Manifest and Build do. I also still need to confirm where the dialog gets shown with this listener attached.

A test should pin down that on API 33 and above the album choice launches the picker with ImageOnly and never checks storage. Below 33, a missing permission should show the tip dialog, with false and 1 passed to the confirm listener, while a granted permission should launch selectPhotoLauncher with null. The camera choice should show the dialog with true and 1 when CAMERA is missing, and otherwise launch takePhotoLauncher, on any API level.